Installing a downloaded APK update from the product description screen only works on Android 7.0 (API 24) and Android 8.0 (API 26). On 7.1 and on Android 9 or newer, the install intent is built without the file provider URI or the unknown-sources permission check, so installation fails. Every Android version from 7.0 up should install correctly.

The install method builds an ACTION_VIEW intent for the APK. It checks the version with exact equality: one branch for SDK_INT == 24, which grants read URI permission and wraps the file with FileProvider using the "com.fenrerex.vvuser.fileprovider" authority, and one for SDK_INT == Build.VERSION_CODES.O, which checks canRequestPackageInstalls and toasts the user if install permission is missing. API 25 and anything above O match neither branch. They probably fall through to whatever handles older versions, most likely a plain file URI, which fails on modern Android.

I am turning the equalities into ranges. The first branch becomes 24 up to but not including O, and the second becomes O and above. The ranges do not overlap, and pre-24 behaviour stays the same. Writing the literal 24 next to VERSION_CODES.O is a little inconsistent, but it works. I should check that the O-and-above branch still builds the FileProvider URI itself. A test should confirm the branch chosen at API 23, 24, 25, 26 and 28.